Mall orders are meant to be paid from the buyer's balance (余额), but the order tests never involve a balance at all. The test user has no balance, and paying an order only checks that its state changes. Nothing confirms that the order amount is taken from the balance. Nothing confirms that an order costing more than the balance is refused. I want the order tests to pin both behaviours. A payment the balance covers should succeed and reduce the balance by exactly the order's amount. A payment it cannot cover should fail, leaving the order unpaid and the balance untouched.

Right now `setUp` logs in user "1" with a mobile number and nothing more. `confirmedOrderIsCreated` submits a two-item order and checks several things:
- the 240.00 amount and the `cnt` of 2 in the stored order
- the toast "订单提交成功"
- state "0" on the order passed to `OrderDetailActivity`

It stops there. `orderIsPaidAndDeleted` pays order "2", expects "订单支付成功", "正在处理" and state 1, then deletes the order. Neither test says where the money comes from. So a pay path that ignores funds entirely would still pass.

I'll seed the balance once in `setUp` on the users row for user "1", as "100.00". Both tests then start from the same known amount. I picked 100.00 so that the 76.00 order in the paid-and-deleted test fits and the 240.00 order just created does not.

For the success case, one extra assertion after the state check is enough: the balance reads "24.00". I compare it as a two-decimal string, matching how amounts are already compared.

For the refusal case, I don't want a new fixture. I extend `confirmedOrderIsCreated` to keep the intent it already captured and open `OrderDetailActivity` with it. There I press the pay button and then the dialog's `custom_dialog_negative` button. That name is unclear for a "go ahead" action, and I should check it really is the one that proceeds with payment. The test then waits for the app's failure toast "数据传输错误".

After the refusal, the order's state must still be 0 and the balance must still be "100.00". This is the important edge: a refused payment must not deduct partially or flip the state.

I assert the state on the `order` object fetched before paying, which assumes `row` hands back the live stored row rather than a copy. That needs a look; if it's a copy, I'll re-fetch the row.

The test server's order-pay handling probably also has to change. It needs to read the user's balance, refuse when the balance is short of the amount, and deduct on success. I still need to check how it currently answers a pay request and what error it returns when refusing, so that the app really shows "数据传输错误" in that case.